UpiSuggestHandleMutation no longer builds against the GraphQL runtime this project uses. It is written against operation, adapter, compiled-field, scalar-adapter and JSON-writer types, and a `JsonSerializer.mutationType` root, that the library and our generated type package do not expose under those names. The sibling mutations are being brought in line at the same time. This one should implement the runtime's mutation contract as it actually exists, so the module compiles again. The operation's name, id, document and `prefetch` variable must stay exactly as they are, because the server matches on them.

Today `UpiSuggestHandleMutation` implements `Mutation<Data>`. It builds its `adapter()` with `UpiSuggestHandleAdapter.Data.obj()` and its `rootField()` through `CompiledField.Builder("data", JsonSerializer.mutationType)`, with `UpiSuggestHandleSelections.root()` as the selections. Its `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters`. The runtime on our classpath exposes these pieces under different names. The operation interface is `y5.z_2`, the adapter type is `y5.a_2` with `y5.d` as the object wrapper, and the compiled field is `g_2`, with a nested builder `a_2` whose `d` sets selections and `c` builds. The scalar adapters are `i_2`, the writer is `c6.g_2`, and the mutation root type comes from `MutationType` in our type package. The names are unclear, but they are what resolves, so the file has to be written against them.

I'm doing a plain type and call remap and not adding a wrapper layer, so this file matches how the other mutations are being written now. `NgpCreateSSOTokenMutation` uses `MutationType.type()` for its root. `ProfileSwitchMutation` and `OAuth2LoginMutation` call `compiledType()`, and `NgpFriendshipReportPlayerMutation` refers to a `RootMutationType`. I'll follow `NgpCreateSSOTokenMutation` and use `type()`, but I still need to confirm that both accessors return the same root type. `rootField()` here is already a plain public function, not an override, and it stays that way.

Several things stay the same. `document()`, `name()` ("upiSuggestHandle") and `id()` are untouched. Variable serialization still delegates to `UpiSuggestHandleMutationSerializer.serialize` and still ignores `withDefaultValues`, and `prefetch` remains a required Boolean. Probably the serializer and the `UpiSuggestHandleAdapter` signatures also need to move to the new writer and adapter types, so I'll check them.

A test should pin down four things. Serializing `prefetch` for both true and false writes the expected value. A sample payload parses into `Data` with `ngpPlayer_suggestHandle` filled in. `rootField()` is named "data" and carries the UPI selections. `id()` and `name()` come back unchanged.